The coach add-money binding base class doesn't match its layout. Most fields are declared with custom wrapper view types that don't describe the widgets the layout actually inflates. Three slots, the image button, pager and switch, are really included layouts: the load-MPI bottom sheet, the edit-user-name bottom sheet and the zero-fee layout. Because of this, the subclass cannot pass what it inflates, and fragment code cannot reach the included layouts' own views. The class should declare the real widget types and expose the three included layouts as bindings. Field order and visibility stay as they are.

Today `CoachAddMoneyFragment` declares fields such as `primaryButton` as `ButtonView`, `toolbarTitle` as `TextInputView`, `amountCard` as `CardView` and `phoneEdit` as `EditTextView`. The protected constructor takes the same types in the same long positional order and stores each argument as given, with no null check. The subclass `CoachAccountFragment` builds its argument list by casting entries from the `bindings` array. At position four it passes a `LoadMpiBottomSheetBinding`, at the `pager` slot a `BottomSheetEditUserNameBinding`, and those can never satisfy parameters typed `ImageButtonView` or `ViewPagerView`. Its other casts, like `StyledView` and `GroupLayout`, don't line up with the declared base types either.

The root cause is that the base class describes a layout that isn't the one being inflated. The views behind these ids are plain framework and androidx widgets: `ConstraintLayout`, `AppCompatTextView`, `AppCompatImageView`, `AppCompatButton`, `NestedScrollView`, and `android.widget.TextView`, `ImageView`, `ProgressBar` and `RelativeLayout`. Three of the slots are not views at all but included layouts. So I'm retyping every field and parameter to the concrete widget class. I'm also replacing `imageButton`, `pager` and `switchView` with `loadMpiBottomSheetBinding`, `editUserNameBottomSheetBinding` and `zeroFeeLayoutBinding`, typed as their generated binding classes. The package qualifiers on those binding types, `app.` and `o.`, are unusual and their reason is unclear to me. I'm using them as they resolve in the project rather than guessing.

I considered keeping the custom wrapper types and loosening the subclass casts. That would leave the fields lying about what they hold, and any caller of a wrapper-specific method would fail at runtime. I also considered typing everything as `View`, which would let the code compile immediately. But fragment code probably calls `TextView` and `ImageView` methods on these fields, and it would lose that. Exact types keep the compiler useful.

The constructor comment spells out the main risk. The parameters are positional and most share a type, so swapping two `TextView` or `AppCompatTextView` arguments still compiles but silently stores the wrong view. I'm keeping the order exactly as it is and changing only types and the three names, so each slot still lines up with the subclass's `bindings[...]` index. Visibility doesn't change: `rootLayout`, `contentFrame`, `spinner`, `closeButton` and the rest stay private, and the public ones stay public. The comment about three local observable fields probably matches the three included bindings. The subclass's dirty-flag comment assigns bits 1, 2 and 4 to included bindings, so I'm not touching that count.

Other code has to move with this. In `CoachAccountFragment`, the `headerView` and `footerView` fields become `ConstraintLayout`, and its super call needs casts that match the new parameter types. Other binding base classes in the same family need the same treatment: `BillCategory`, `JazzCashRewardDetailFragment`, `RepaymentAmountFragment` and `DarazReviewFragment`. `BillCategory` renames `titleText` to `rootLayout`, and `DarazReviewFragment` renames `helper` to `adapter`, so any callers of those old names still need a look. I also need to check that fragment code touching `imageButton`, `pager` or `switchView` is moved to the included bindings.

A test should inflate the add-money layout through the concrete binding and check several things. Each public field must be non-null and an instance of its declared type. The three included bindings must have roots attached under the expected parents. Two same-typed neighbours, such as `titleText` and `subtitleText`, must resolve to distinct views with the expected ids, which catches an accidental reorder.